The freight template test types the first fee and then waits before moving on, so it never covers a user who fills in the next field within 800 ms. That quick-entry path needs coverage, because users really do type that fast.

Right now the test fills every field through host.type, including et_firstyf. I expect host.type lets the screen settle after each entry, so by the time et_addnum is typed, whatever the first-fee field does after its 800 ms delay has already run. The assertions later in the test only ever see that settled case. The case where a user types the first fee and goes straight to the next field is never run, and that is where a lost or stale value would show up.

I'll set the text on the EditText returned by host.need("et_firstyf") directly. That skips whatever waiting host.type does, while the other fields keep using host.type. Slowing host.type down or speeding it up for every field would shift the timing of the whole test, not just this one step. This needs the android.widget.EditText import. I'll leave the existing assertions as they are: the saved first fee should still read 8 even when et_addnum is typed before the delay has passed.